Binding classes that embed the shared home-widget title layout still type their titleLayout as TitleBinding2. That name doesn't match the binding class the title layout's name maps to, and it is inconsistent with the other bindings. Every binding holding an included title should reference one consistently named binding type, so the code compiles against the current title binding and is easier to follow.

ProductSectionBinding declares a public final titleLayout of type TitleBinding2 and takes the same type as the last constructor parameter, after actionBtn, imageIv and productRv. The same type appears in ProductGalleryBinding, SectionBinding3, BrandBinding, BannerSectionBinding, ProductGridBinding, ImageViewerBinding and the list binding's bind method. I'm standardising on HomeWidgetTitleLayoutBinding. I could keep an alias or a subclass named TitleBinding2 as a shim. But that leaves two names for one layout and invites drift, so I'm changing the type everywhere instead.

In this class only the field type and the constructor signature change. The field stays @NonNull final and is still assigned from the parameter. Subclasses that cast bindings[...] to TitleBinding2 and pass it to this constructor also need updating, as ProductWidgetBinding does for ProductGalleryBinding's constructor. Its onFieldChange cast and onChangeTitleLayout parameter type change too. A compile of the module should show that no TitleBinding2 reference remains. Inflating a product section should bind titleLayout to a non-null HomeWidgetTitleLayoutBinding.